The presenters repeat `result!!` inside branches where `result` has already been null-checked by the `if (result!!.code ...)` condition. The compiler warns about these unnecessary non-null assertions, and they add clutter. The redundant assertions should go, and behaviour should stay exactly as it is.

In WechatNickNamePresenter, each callback first evaluates `result!!.code == 0`. That assertion throws if `result` is null, so Kotlin smart-casts `result` to non-null for the rest of the block. The later `result!!.data!!` and `result!!.msg` are therefore redundant and only produce warnings. I drop the outer `!!` on `result` in both branches. I keep the first assertion in the condition, because it is the one that actually guards, and it is probably what the smart cast depends on. I also keep `data!!`. The comment documents that a success code with null data throws instead of reaching the view, so removing that assertion would change behaviour.

The smart cast probably needs `result` to be a local or a stable val. I still need to check how it is declared. The same pattern appears in several sibling presenters, so I apply the same edit across them to keep them consistent. No behaviour changes. A compile with no new errors and no redundant-assertion warnings is the real check.